The SDK has several differently named calls for the same thing. Product ids read from the remote config go by fetchIds, getPullProductId or fetchProductIds, and the "may ads run" check is called isPremium or isEligible. That is confusing and makes call sites read backwards. Each question should have one clearly named answer.

In the remove-ads lookup inside `IapPackageManager`, the code takes `removeAdsConfig?.getFavorites()` and adds to it the ids listed under "sdk_other_product_id_will_remove_ads" via `PremiumChecker.fetchIds`. It then matches each local package's `productId` against that list. The purchase-history and product-id loaders do the same lookup under other names. The ad loaders call `isPremium()` where they actually mean "ads are allowed", which is easy to misread. I am settling `PremiumChecker` on one lookup, `getProductIds`, and one ad gate, `canShowAds`, and moving every caller over. I am not leaving the old names as aliases, because aliases would keep the confusion alive. The lookup has to accept both a collection and a comma-separated string and drop blank entries.

`cachedPackages` also becomes `internal` so the module's `IKUtils` can read the owned-package list. Its type and default stay the same. Note that the favorites list is still extended inside the `find` lambda, once per package, and that deserves a separate look. Tests should check that `getProductIds` parses both config forms and skips blanks, and that a package whose id appears only under the remove-ads key is still matched.